The fraction calculator screen and the scientific calculator screen each keep the inflated layout as a field, though nothing outside view creation needs it. Holding the view this way also keeps the whole layout tied to the fragment for longer than needed. On top of that, the fraction calculator's operator handling takes a true/false argument that is passed at every call site but has no effect on the outcome. Both leftovers make the code harder to read and suggest behaviour that doesn't exist. Tidy them up without changing how either calculator behaves.

In FenshuFragment, `root` is a field assigned in `onCreateView` and used right there to look up the title text, the voice checkbox and the other widgets. Every view the fragment needs later is already kept in its own field, such as `jieguo_tv`, `content_layout` and `cb_voice`. So the `root` field only holds the full hierarchy for no reason. KexueFragment does the same thing with a package-private `root`. In both fragments I'll make it a local inside `onCreateView`. In KexueFragment it is passed straight into `setKeyListeners`, so a local is enough there too. I still need to check that no other method in either class reads `root`. The compiler will catch any I miss.

The second leftover is `getFuHaoView(String text, boolean isAdd)`. `fuhao` calls it with `true` when no operator view exists yet. The equals handler calls it with `false` when `content_layout` has exactly three children. The method never branches on `isAdd`. It checks whether exactly one of `sb_fz` and `sb_fm` is non-empty, shows the toast and returns false in that case, and otherwise builds the views. So the flag carries no meaning, and a reader is left guessing what "add" versus "not add" was meant to do. I'd rather drop the parameter than start using it, because nothing in the current behaviour needs two modes. I'll update both call sites to the single-argument form. The return value still feeds `isClear` in the equals path.

This should change nothing a user sees. A test should pin down the cases that matter. An operator after a half-filled fraction still shows the "分子或分母不能为空" toast and consumes nothing. Pressing equals on fraction, operator, fraction still gives the same result. A second operator still only swaps the symbol shown in `fuhao_fenshu_tv`.